The billing analytics helpers can currently be invoked only as extensions on an Activity, which ties event logging to activities. They should become ordinary calls that are handed the context explicitly. The billing screen must keep logging the purchased item and the new-subscriber event exactly as it does now.

The presenter logs analytics in two places. When the purchase query returns a non-empty purchasesList, it takes the sku of the first purchase and calls activity.logBillingItem(sku). In the purchases-updated callback, when responseCode is BillingResponse.OK and purchases is not null, it calls activity.logBillingSubscriber() before re-checking the subscription. Both helpers are being reshaped elsewhere from Activity extension functions into plain functions that take the context as their first argument, so that code without an activity receiver can use them. These receiver-style calls will therefore stop compiling.

I keep the helper names and pass the presenter's own activity field explicitly, rather than adding a local extension wrapper that would reintroduce the coupling we are removing. The conditions around each call stay the same, and so do the IS_SUBSCRIBE write and view.isSubscribe. Other callers of these helpers in the project probably need the same update, and the imports should still resolve. A test should check that logBillingItem receives the first purchase's sku only when purchases exist. It should also check that logBillingSubscriber fires only on an OK response with non-null purchases.